The spray tool changes its look whenever the canvas is redrawn, even if no new touch has arrived. Every repaint scatters more dots, so the same stroke slowly fills in on its own. A redraw with no new input should show exactly the same spray as before.

In SprayAction's draw path, the non-cached branch calls sprayBetweenPoints() on every draw and then paints all of cachedDots. Each call probably generates a fresh random batch of dots and appends it to cachedDots. So every redraw grows the dot list, whether or not the user moved. Now that the surface view redraws the in-progress item on each touch event, this is easy to trigger. Drawing the same frame twice gives two different bitmaps.

I want the spraying tied to input, not to drawing. I'll keep a count, sprayedSamples, of how many samples have already been sprayed. I spray only when samples.size() is larger than that count, updating it just before the spray. Caching a finished bitmap would also work, but it doesn't fit the live-stroke case. The count is the smallest fix, and the dots already in cachedDots still get painted as before. The useCache branch stays untouched. A test should draw a spray stroke with a down and a move, take two screenshots with no touch in between, and check that they are identical.